Every Robolectric test that talks to the stub API server handles the server by hand. Each one keeps an ApiServer field, starts it in @Before through TestSupport.startApi(), and stops it in @After. The same boilerplate is repeated in NotificationStatusUploadTest, AppServiceWorkTest, ProfilePasswordChangeFragmentTest, PushReceiptTest and AppBroadcastReceiverTest. It is easy to forget the stop call, or to get the ordering wrong next to other teardown work. I want the stub server's lifecycle declared once per test class, so that it starts and stops automatically around each test and the tests keep their current assertions against the server's devices and data.

Right now NotificationStatusUploadTest declares a private ApiServer field. Its setUp assigns it from TestSupport.startApi(), which is why setUp throws Exception, and then schedules WorkManager. Its tearDown stops WorkManager and then calls api.stop(). The assertions read api.devices directly to inspect the uploaded "statuses" JSON. The other API-backed test classes follow the same pattern, so the start/stop pair is duplicated everywhere.

A JUnit rule fits this better than a shared base class. The tests already use RobolectricTestRunner, and a base class would couple unrelated setups such as WorkManager scheduling and the Firebase service. I'll use a TestSupport.Api rule that wraps the server and exposes it as a public `server` field. Each test then declares `@Rule public final TestSupport.Api api`, and the call sites change from api.devices to api.server.devices, and likewise for url() and data in the other classes. setUp no longer needs `throws Exception` here, since startWorkManagerScheduled is the only thing left in it. tearDown keeps TestSupport.stopWorkManager(). In classes where the only @Before/@After work was the server, those methods and their imports go away entirely.

One ordering detail matters. With a plain rule, the server starts before @Before runs and stops after @After. WorkManager is therefore stopped while the server is still up, so any in-flight upload can still reach it. That is probably fine, but I should confirm the rule's implementation of start and stop in TestSupport. The existing assertions stay as they are and act as the check. The statuses must still be empty before the alarm fires, and after the cycle alarm, notification "11" must have STATUS_OPEN and visited set, while "12" must have status 0.